On the car Bluetooth detector screen, tapping the add button does not run the screen's own flow for adding the detected device as a car Bluetooth. It should add the Bluetooth name shown, the same way for an unknown device and for a potential one, so that the user's choice is actually recorded.

In the setup that picks the placeholder image and the hint text from isNewBluetooth, the add button's click listener calls onAddClick(this, bluetoothName, it). It passes the activity, the name and the clicked view to what is probably a more generic handler. That path probably does not go through the activity's own add logic, so whatever the screen does when a car Bluetooth is added may be skipped or done differently. The activity already has handleAddCarBluetooth, which takes only the Bluetooth name. Routing the click there keeps the add behaviour in one place inside the screen and drops the context and view arguments it does not need. I still need to check whether onAddClick has any other callers before deciding whether it can go.

The listener still captures the same bluetoothName, and the branch on isNewBluetooth only changes the image and hint, so both states should reach the same handler. A test should tap the add button in both states and check that the add path runs with the displayed name. It should also check that whatever side effects handleAddCarBluetooth has, such as saving the device or finishing the screen, happen once per tap.